The fragments and activities no longer compile against the shared base classes. Their binding is now exposed as `mViewBinding`, and the view model as a `viewModel` property, so code that still uses `binding` or `getViewModel()` breaks. VestSearchFragment is one of the affected screens and needs to be brought in line so the module builds again. Its behaviour must not change: the same layout variables, the same empty search click handler, and the same two-column ring grid once loading succeeds.

VestSearchFragment extends MYBaseFragment and reaches its generated FragmentVestSearchBinding through `binding`. It does this in onActivityCreated to set `vm`, `page`, the lifecycle owner and an empty click listener on `search`. It does it again inside the onSuccess block of `viewModel.launch`, where it installs a GridLayoutManager with two columns and a CommonAdapter over `viewModel.ringList`, then calls notifyDataSetChanged. The base classes now hand out the binding as `mViewBinding`, and companion classes across the project are switching to it and to `viewModel` in place of `getViewModel()`. That makes every `binding` reference here stale.

The fix is a pure rename at each access point: `binding` becomes `mViewBinding`. I could add a local alias or a `binding` getter in the fragment, but that would leave this screen different from its siblings. A getter would also probably clash with whatever the base now defines. Renaming keeps things uniform.

Ordering stays exactly as it is. The adapter is still built only on success, so on error the list still has no adapter. notifyDataSetChanged still follows submitList. hideLoading is still called from both paths. The unchecked cast to CommonAdapter<MineRing> still holds because the adapter is assigned just before.

Besides the files already being migrated, I still need to check the remaining subclasses of MYBaseFragment and the listener classes that reach into a fragment's binding. The build is the main check. A quick smoke test should confirm the search screen still shows two columns of rings after loading and that tapping the search view does nothing.